The themes screen still runs on a set of project-local helper wrappers with vague names: generic JSON parser and type-reference classes, a custom request class, a custom result-launcher and contract pair, a helper that sets the display cutout mode, and opaque calls such as `pager.b(...)`. This makes the screen hard to read, hard to debug and tied to code nobody wants to maintain. The screen should use the standard AndroidX, Volley and Gson APIs directly. Back handling, result launching, cutout behaviour, tab selection, cached-category parsing and the categories request must all behave exactly as they do today.

In onCreate the activity does several routine things through local helpers. It registers its back callback with `getBackDispatcher()`. It builds an `ActivityResultContract` from a magic byte `3`, passes it to `registerForResult` with a `ThemesActivityCallbacks`, and casts the result to `LauncherListener`. It sets the cutout mode through `IllegalStateHandler.setCutoutMode`. It attaches the page listener with `pager.b(...)`, a name whose meaning is unclear. It moves the tab indicator with `navigationView.animateToIndex(currentIndex, false)`. It parses the saved categories JSON with `JsonParser2((byte) 2)` and a `TypeRef`. It sends the categories call as an `ApiRequest` with a trailing byte `5`. Every one of these except the tab-bar call hides a standard library call behind a name that says little, and the byte arguments only make sense if you open the helper.

My plan is to call the real APIs directly, not to rename the wrappers or add a thin facade over them. A facade would keep the magic bytes alive and leave two layers to maintain. The changes are:
- `getOnBackPressedDispatcher().addCallback(this, backCallback)` for back handling.
- `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, stored in a field typed `ActivityResultLauncher<Intent>`.
- Writing `layoutInDisplayCutoutMode` straight onto the window attributes.
- `pager.addOnPageChangeListener` for the page listener.
- `new Gson().fromJson(savedJson, CategoriesResponse.class)` for the cached data.
- A Volley `StringRequest` with method 0, which is GET, the same URL and the same callbacks object for success and error.

The other screens are getting the same treatment in step: the wallpapers activity, the wallpaper detail activity and the store fragment.

The tab bar needs a check. I intend to call `setSelectedIndex(currentIndex, false)` on `LiquidGlassTabBar` in place of `animateToIndex`. The comment says false jumps the indicator straight to the starting tab without animation, and that behaviour has to hold. I still need to confirm the method exists with that signature and keeps that meaning.

`ThemesActivityCallbacks` also needs a look. It now has to work as an `ActivityResultCallback<ActivityResult>`, a Volley `Response.Listener<String>` and a `Response.ErrorListener`. Each interface's method name and parameter type has to line up with what the class implements today. If they don't, the result handling or the categories callback will silently stop compiling or stop firing.

Edge cases:
- Both cutout branches run only at API P or above, and the attribute field exists from P onward, so assigning the field directly is fine there.
- Gson returns null for empty input. The existing check on `response != null && response.success && response.data != null` already guards that case.
- A malformed cached string throws inside the existing try block and gets logged. The network request still runs either way.
- Registering the result launcher inside onCreate stays legal, because it happens before the activity is started.
- I am leaving the `tab_pos` handling alone. The comment notes that values outside 0 to 5 overflow `navViews` and `titles`, but changing that is out of scope for this migration.

Imports follow the code. The `unnamed` imports for `ApiRequest`, `ActivityResultContract`, `IllegalStateHandler`, `JsonParser2`, `LauncherListener` and `TypeRef` go. The imports for `Intent`, the AndroidX result classes, Volley's `StringRequest` and Gson come in.

A test should pin down five things:
- A stored categories string in prefs fills the categories before the network answers, and a corrupt one is ignored without a crash.
- The queued request is a GET to the categories endpoint.
- Launching through `resultLauncher` still delivers results to `ThemesActivityCallbacks`.
- Back presses reach `backCallback`.
- Opening with a given `tab_pos` selects that tab and shows the indicator there with no animation.